Some Javadoc comments in RemoteDataLoader refer to methods by short letter names such as g(), d() and b(). These names match no method a reader can find, so the comments are hard to follow. The comments should name the real loader methods they describe.

The Javadoc on stopLoading() says that after super.g() a loader already holding a request is marked so that the next d() loads again. The comment on dispatchFailureResult says the result is dropped when b() is true. Those letters do not match the method names the class uses. The method being documented is stopLoading(), which is an override, so it calls super.stopLoading(). In the android.support.v4.content.Loader lifecycle, the method a reload goes through is onStartLoading(), and the abandoned-state check is isAbandoned(). I replace each letter with the name it stands for. I leave the wording otherwise alone so the described behaviour stays the same.

This touches only comments and changes no behaviour, so there is nothing for a test to pin down. The rest of the class, and other files, probably have more comments with the same kind of letter names. Those still need a look so that the naming is consistent throughout.